After signing in with Google using an email that has no account, the app moves to the mobile-number step but hides the terms checkbox. If the terms were not ticked beforehand, the login button never works and the user is stuck. The checkbox should stay available until the terms are accepted. Failed or unusable Google sign-in results should also show the user a message instead of doing nothing.

Today `showEnterMobile` always sets `btnChk` and `agreeTxt` to GONE. The checkbox's state still decides whether the login button works. So a user who reaches this step through Google sign-in without having ticked the terms has no way to accept them, and "Register with OTP" does nothing. I don't want to drop the terms requirement or tick the box for the user. Instead I'll base visibility on `btnChk.isChecked`: the checkbox and its text are hidden only if the terms are already accepted, and stay visible otherwise. The comment in the Google success path needs to say this. Since `showEnterMobile` runs once, a box the user ticks afterwards stays on screen. That is harmless.

In the Google sign-in result handler, there are two branches that fall through silently: the inner account check and the outer result check. I'll add an else to each that shows a snackbar with `R.string.something`, so the user sees that something went wrong. A test should start at login, take the Google path with a new email, tick `btn_chk`, enter a mobile number, tap `btn_login`, and confirm that `OtpActivity` opens.